The rename dialog in the share settings (TitledDialog) stays disabled because its confirm button has nothing to draw it. Re-enable the dialog, its restart path and the ShareSection that uses it, so users can type a name and confirm it from settings.

ContentLambda is a Function2 that only draws the board. Its single constructor takes the list state, latest item, board data, overrides, scope, view model, a number, a key, time and selection, and invoke always calls BoardBody.show. TitledDialog needs a content lambda that draws its confirm button: it hands the current text state to onConfirm. No such form exists, so TitledDialog is still commented out. The same holds for its restart in ComposeLambdaSwitch case 18, for ShareSection, and for ScreenContentLambda3's call into it.

I am adding a second constructor taking (onConfirm, value, kind) as kind 29. It chains to the main constructor with null and 0 arguments, then stores SharePageKt.nameConfirm(onConfirm, value) in a private confirm field. When confirm is set, invoke delegates to it and returns its result. Otherwise the board path runs unchanged. I chose a guard on a nullable field over switching on kind, because kind is not stored and the board constructor never sets confirm. An edge case: the board fields are null in the confirm form, so nothing may read them on that path. With this in place I uncomment TitledDialog, case 18, ShareSection and its call site. Alongside it come ParamLambda kind 0 for the sync dismiss and the school-dialog block. A test should check that a confirm-form ContentLambda passes the dialog's value to onConfirm and never reaches BoardBody.show.